Cart subtotals and totals come out with long binary fractions instead of exact money amounts. A 2.50 item times 3 should give exactly 7.50, and summing line subtotals should not drift. Item prices and totals must stay exact decimal values. Separately, adding items with a negative count to the cart is currently accepted silently; it should be rejected as an invalid parameter.

Today the item subtotal converts the unit price's BigDecimal to a double, multiplies by getCount(), and wraps the result in new BigDecimal(double). That constructor keeps the full binary expansion, so any price like 0.10 becomes a long inexact value. getTotalPrice does the same thing again: it accumulates doubleValue() of each subtotal into a double and wraps it at the end. So the errors come from two places. I will keep everything in BigDecimal. The subtotal becomes unitPrice.getValue().multiply(BigDecimal.valueOf(getCount())), which keeps the unit price's scale, so 2.50 x 3 gives 7.50. The total starts at BigDecimal.ZERO and uses add. Converting the double through BigDecimal.valueOf(double) would hide some artifacts, but the sum would still be computed in floating point, so it only moves the problem.

The loop that calls setCart for each item should also check count with Validate.parameter, requiring count >= 0, right after the null check. Zero stays allowed. An empty cart should still total zero with a null currency code. Tests should check that 2.50 x 3 equals 7.50 with scale 2 and that 0.10 plus 0.20 totals exactly 0.30. They should also check that a negative count is rejected and that a count of 0 passes.